The analytics tracker calls into Firebase through classes and methods with unclear one-letter names, such as `com.google.firebase.ktx.b.b` and `analytics.a(...)`. Nobody reviewing it can tell which call initializes Firebase, which toggles collection, and which logs an event. Even the constructor comment refers to passing a flag "to b". Please rewrite the tracker so every call uses Firebase's named public API and reads plainly. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring helpers, and this class should match them.

Today the constructor sets `enabled` to true only when neither `debug` nor `isDebugDevice` is true. It initializes Firebase only in that case. It then sets the analytics collection flag to `enabled` on every construction, so a disabled tracker still passes false. `logEvent` sends an empty parameter bundle. `logTextEvent` puts the string under "value". `logFlagEvent` puts `longValueOf(this, value)` under "value", so true becomes 1 and false becomes 0. Every one of these steps goes through opaque names. The `Firebase` receiver is `com.google.firebase.ktx.a.a`, the analytics accessor is `analytics.ktx.a.a`, and the bundle builder is `analytics.ktx.b`, with methods `b`, `c` and `a`.

I want each of these mapped to the named Kotlin-extension entry points, called from Java. Initialization becomes `FirebaseKt.initialize(Firebase.INSTANCE, context)`. The analytics instance comes from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. Collection is toggled with `setAnalyticsCollectionEnabled`. Events go through `logEvent`. Parameters are built with `ParametersBuilder`, using `param` and `getBundle`. I could call `FirebaseAnalytics.getInstance(context)` and build a plain `Bundle` instead. That would change how the instance is obtained, though, and this cleanup should only rename calls, not restructure them. I keep the control flow, the order of calls and the "value" key exactly as they are. I also reword the constructor comment so it no longer refers to "b".

The main edge case is the disabled path. Collection is set to false even though Firebase was never initialized there. I leave that ordering as it is. Whether `getAnalytics` behaves the same before initialization as the old accessor did still needs a look. The two `param` overloads must resolve correctly: the `String` one for text events and the `long` one for flag events. The old code used separate methods, `c` and `b`, so I need to confirm the overloads pick the right types.

This fits a wider pass over the other helpers in the same package. `AdsInitializer` moves to `MobileAds.initialize`. `CrashlyticsTree` moves to `Timber.Tree` and `LazyKt.lazy`. `AppModule` moves to Koin's named types. `BaseApp`'s call sites are updated to match. Tests should check three things. First, a disabled tracker (debug or debug device) sets collection to false and logs nothing. Second, an enabled tracker sets collection to true. Third, each log method sends the same event name, with text under "value" as a string and flags under "value" as 1 or 0.